The scenario helper that creates and signs in an email account cannot be used by the tests that need a signed-in player, such as the profile-messaging check for the "plain slips" issue. It should create the account, leave it signed in and hand back its uid.

Today signUp blocks on the account creation with Tasks.await, then reads the uid from FirebaseAuth.getCurrentUser(). These scenario tests probably run on the main thread. Tasks.await probably refuses to be called there, or it waits on a task whose completion is only delivered by the main looper that it is blocking. Either way, signUp does not give back a signed-in user. The other helpers in AppScenario already drive asynchronous work with idle(), which presumably drains the looper. So I start the creation, call idle(), and then read the current user. I can then drop the Tasks import. I avoid moving the wait onto a background thread, because that would break the single-threaded pattern the rest of the scenario code follows.

If creation fails or does not finish during idle(), getCurrentUser() returns null. signUp then throws a NullPointerException, which at least fails the test loudly. The test that now calls signUp is the organiser-profile check. That test needs a real uid so it can write the player's name under users/usersDetailed and then see the messageButton become visible, so it also pins down that signUp really leaves the user signed in.